WalletHomeActivityVip offers a long row of static accessors for its host context, such as getHostActivityForRender, ForCreate, ForBar, ForLayout, ForFile, ForBean, ForRecv, ForEvent, ForPage and ForLogin. Every one of them returns the same mAct field. Callers in the asset section, the base home section and the login callback pick one of these names more or less at random, so readers can wrongly think the badge checks, resource lookups and login handling run against different contexts. I want one host-context accessor used everywhere and the duplicates gone, with behaviour unchanged.

Right now WalletHomeActivityVip exposes getHostActivityForCashBack plus ten more static methods. Each one has the body "return a.mAct". In AssetSection the cash-back "new" image is loaded through getHostActivityForRender and the balance "new" image through getHostActivityForCreate. The two cash-back badge checks compare against HomePrefs.getLastCashBackTime, fetched once via ForBar and once via ForFile. The two balance checks go through ForLayout and ForBean. So the same preference is read through different names, and the code looks as if the two bind paths differ in which context they use, when they do not. BaseHomeSection reads the cash-back time via ForCashBack and the recv time via ForRecv. WalletLoginCallback uses ForEvent, ForPage and ForLogin.

I'll point every caller at getHostActivityForCashBack and delete the other ten. It already exists, and BaseHomeSection's click handler already uses it, so no new API is needed. It is tempting to add a neutrally named getter instead, since "ForCashBack" reads oddly for a login toast or a balance-badge lookup. I'm not doing that here because it would touch the one method that is already consistent and widen the change. A rename can come later as a single step. Because each removed method returned exactly mAct, the swap preserves behaviour. The drawables wallet_home_cashbacknew and wallet_home_balancenew, the HomePrefs reads, the toast string and the AccountManager.saveBdussOrToken call all receive the same Context object as before.

Deleting the methods means any remaining caller fails to compile, which is what I want: it flushes out uses I might miss. The login callback and BaseHomeSection must be converted in the same pass. I still need to grep the rest of the project for the old names, since other classes may use them. The TrafficFragment listeners (PhoneFocusListener, FaceSelectListener, PhoneInputWatcher) have the same pattern of many per-use context getters. It makes sense to collapse those onto a single TrafficFragment accessor in the same sweep. Its null check must guard the same value that is later dereferenced.

A test should pin down that the badge logic is unchanged. When the server cashback_time or recv_create_time is later than the stored HomePrefs time, the key for 32 should appear in the cash-back or balance key list, and it should not appear otherwise, on both bind paths. The login callback should still save the credential before refreshHomeConfig runs.